The frame-drawing code in EffectSurfaceView passes raw integers to GLES20 calls: 2929 and 3042 to glDisable, 16384 to glClear, 33984 and 33985 to glActiveTexture, 3553 to glBindTexture, and 36160 to glBindFramebuffer. Comments next to some of them say what the numbers mean. This makes the render loop hard to read and review, and a wrong number would not stand out. The GL calls should use their named GLES20 constants, and comments that only translated numbers should go. Rendering must behave exactly as it does now.

The draw path has two passes. First it disables depth testing and blending, binds fboRenderer, sets the viewport to the effect config's size, and clears the colour buffer. Then it either uploads a new frame or rebinds the last Y and UV textures on units 0 and 1 before previewRenderer draws. After effectHandler renders, it disables the same two states again, binds framebuffer 0 to get back to the on-screen surface, clears, sets the viewport, and draws the result texture. Every GL enum in this path is a bare integer. Comments exist only because the integers mean nothing on their own: "2929 and 3042 are GL_DEPTH_TEST and GL_BLEND", and "36160 is GL_FRAMEBUFFER". Some, like 16384, 33984 and 3553, have no comment at all.

The fix is to use the constants GLES20 already provides: GL_DEPTH_TEST, GL_BLEND, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D and GL_FRAMEBUFFER. They are compile-time constants with the same values, so the calls stay the same. I could keep the numbers and add more comments, but comments drift away from the code, and the named constant is the clearer form. I could also write GL_TEXTURE0 + 1 for the second unit. GL_TEXTURE1 reads more directly, and the nearby comment already talks about units 0 and 1.

The comments that only decoded numbers become redundant, so I drop the GL_DEPTH_TEST/GL_BLEND note. The framebuffer note I shorten to its useful part: binding 0 returns to the on-screen surface. I keep the comments that explain intent, such as why state is reset after the effect pass and why old textures are rebound when there is no new frame. The literal arguments 0 and 0.0f stay as they are. Nothing else in the file needs to change for this. Other files may also use magic GL numbers, but that still needs a look and is out of scope here.

Behaviour does not change, so there is nothing new for a test to pin down beyond what already exists. At most, a rendering or instrumentation test that checks the effect output still shows up on screen would confirm nothing regressed. It would need to cover both the new-frame branch and the reuse branch.